In the image games (choice, drag and drop, matching), the correct and wrong answer sounds stop working once the player leaves the screen and comes back. After returning, the answer sounds should play again as they did before leaving, since the feedback is part of the game.

Right now onPause calls pause() on correctPlayer and wrongPlayer whenever they are non-null, even if nothing is playing. Then onStop calls stop() on both. On a device, a MediaPlayer that has been stopped cannot start again until it is prepared. Nothing prepares it again when the activity comes back, so the next start() fails and the sound stays silent. Pausing a player that is not playing may also be an invalid state call that pushes it into an error state. So I only pause when isPlaying is true. I add onRestart to re-prepare both players. onRestart runs only after onStop, which matches exactly the stop() that needs undoing. I don't recreate the players in onResume. If prepare throws IOException, I set the player to null, and the existing null checks then skip it.

ImageChoiceGameActivity and DragnDropGameActivity get the same fix. A Robolectric test should emulate device state rules and drive each activity through pause, stop, restart and resume. It should then give an answer and assert that the correct player, and the wrong player where the test checks it, is playing.